On the audio screen, the current-time label blinks once it has been found, for example when nothing from this screen is playing. It should instead stay shown and steady, so the idle screen doesn't flicker. The sibling audio screen needs the same behaviour.

Right now startBlink checks that blinkTimer and currentTimeView both exist, starts the timer and forces the label visible. So a blinking label is what the found-label path produces. stopBlinking stops the timer whenever one exists. To get a steady label, I swap the two timer calls. startBlink will stop the timer and still set currentTimeView to VISIBLE, which leaves the label shown and not caught mid-blink in a hidden state. stopBlinking will then start the timer. I'm keeping the method names so no call sites have to change, but they will read backwards. I'll rewrite the startBlink doc comment to say it ends the blinking.

The other audio activity, with blinker, stopBlink and startBlink, gets the identical swap and a comment update so the two screens stay in step. I still need to check where stopBlinking is called, because after this it starts the timer. A test should check that after startBlink the label is VISIBLE and the timer is not running.